Two ghost behaviours have no test to hold them. First, a vanilla command aimed at the ghost by its player name, such as giving ZenleRoGhost1 a Speed effect, should be accepted and confirmed in chat, just as it would be for a real player. Second, with the zenlero.ghostCircle and zenlero.smoothLog debug switches on, the circling ghost's per-tick positions and its smoothing data should be written as CSV files under the game directory's logs folder. Both should work and stay working.

The ghost test runs "/ghost", then "/ghost remove", and checks the chat lines for spawn, stats and removal. It never checks that the server treats the ghost as an ordinary player that other commands can target. I want one vanilla command in that same run, between spawning and removal: "/effect give ZenleRoGhost1 speed 10 1". The test should then expect the chat line "Applied effect Speed to ZenleRoGhost1". If name lookup fails for the fake player, this assertion catches it, and the later "Ghost removed." check shows the command didn't upset the removal.

The debug logs need a separate test, because they are switched on through the system properties zenlero.ghostCircle and zenlero.smoothLog. Those properties are global, so I set them in a try block and clear them in finally so no later test inherits them. A short run of "/ghost spawn", "tick 5" and "hud" should be enough for both files to get rows. The hud step probably drives the smoothing side. The game directory should have logs/ from the start, so the writers probably need no directory creation of their own. That is still worth checking, because a missing folder would make the files silently absent.

The assertions should be specific. The circle file should hold the row ",1,0.5000,-60.0000,6.5000". That pins the tick count of 1 and the starting position with four-decimal formatting. The x and z match the ghost's spawn at 0.5 and 6.5 in front of the player. For the smoothing file, a row naming ZenleRoGhost1 is enough, since its other columns are less stable.